CounterCommand's evaluate still reads variables through the old game-data accessor into the old DataEntry type. The rest of the action and condition scripts now read system variables through gameData's system-variable table. This one should too, so the project builds and behaves consistently.

Right now evaluate in CounterCommand pulls its list with gameData.getVariables() and types it as DataEntry[]. DataEntry comes from the game.binary package. Sibling classes such as ResourceValueCondition, SkillEffect and SkillAction have moved to gameData.getSystemVariates() and the vGfy.binary Loadable element type. SkillEffect and SkillAction also dropped their DataEntry imports. I'll switch CounterCommand to the same accessor and element type and remove the DataEntry import.

The file already imports com.elmeRen.common.io.Loadable for the class's implements clause, so the vGfy.binary Loadable can't be imported as well. I'll use the fully qualified name for the local array type, as GiveRewardAction does. The null-list guard stays: a null list skips the change without error, and the index is still not range-checked. A test should check two things: evaluate reads from the system-variable table, and a null table leaves state untouched without throwing.